Caller-supplied request headers are not sent: GET and POST requests carry only the Cookie header, so servers needing auth or custom headers cannot be reached. Separately, when a directory in the save path contains a dot and the file name has none, the temporary download file lands under the wrong name in the wrong directory. Both should behave correctly.

The temp name is built by cutting the save path at its last dot, with any position of 0 or more accepted. For a path like "my.dir/file", that dot is in the directory, so the temp becomes "my.downloading_temp" one level up instead of next to the target. I only treat the dot as an extension when it comes after the last File.separatorChar. When there is no dot, pos is -1, which is not greater than any separator index, so the else branch applies. I still need to check that branch appends the suffix, as the comment's "dir/a" example says. A test should pin "dir/a.apk", "dir/a" and "my.dir/file".

For headers, the GET and POST builders set only the Cookie when one exists. I loop over requestHeaders when it is not null, calling addHeader rather than setHeader, so repeated names are kept and the Cookie already set is not replaced. I still need to confirm how requestHeaders is declared and filled. Tests should check that both methods send the caller's headers, keep duplicate names, and work when the list is null.